HistoryCollector hands back an unclearly named placeholder object, z_2.a from A5, as its "done" value after submitting paging data. Its comments refer to that same placeholder. This is hard to read, and it does not match how Kotlin coroutine code normally signals completion. The collector should return the standard Kotlin unit value, in step with the other collectors across the app.

In HistoryCollector, both switch branches cast the incoming object to PagingData and pass it to the fragment's PagingDataAdapter via submitData. If the result is COROUTINE_SUSPENDED, they pass that back. Otherwise they return z_2.a. Callers of a FlowCollector emit expect kotlin.Unit.INSTANCE as the non-suspended result. So a project-local singleton in that slot is confusing, and it probably breaks any code that checks for Unit by identity. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

The comment also has to change so it names Unit.INSTANCE. The suspended path and the casts stay exactly as they are. The same swap is being made in the other collectors and coroutine bodies, such as DaoOperation, MarkerIconsLoader and the settings collectors, so the import of A5.z_2 should disappear here too. A test should pin down two things: a non-suspending submitData makes emit return Unit.INSTANCE, and a suspending one still passes COROUTINE_SUSPENDED through unchanged.